Dialogs that are opened read-only, such as the IG statistics dialog from the configurator's stats button, get their mode as a bare literal 2. Readers cannot tell it means view mode, and it breaks silently if the mode values change. These calls should state the view mode by name.

In the configurator's action handler, the STATS_BTN branch builds a CZSPerfIgDialog with the modify context, the owner frame of the parent dialog, and the integer 2 as the mode. Many other places do the same thing: perf dialogs, diag dialogs and their main test stubs, the voice endpoint list panels, and a list panel dialog's super call. The 2 is probably meant to be the read-only view mode. Nothing in the source says so, though, and any renumbering of the modes would quietly change behavior.

I'll pass CZFWBaseDialog.VIEW instead and import CZFWBaseDialog wherever it isn't imported yet. This only stays behavior-neutral if VIEW really equals 2, so I still need to check its value. Defining a local constant per class would just spread the same ambiguity, so the shared one is better. No new test is needed beyond compiling and opening the stats dialog to confirm it still comes up in view mode.